The repository class for videos is named PromptRepository, and the user-data one PromptSyncRepository. These names don't match what the classes hold or how callers name their fields, which misleads readers. Rename both throughout so the names fit the roles, with no change in behaviour.

In GenerateImageUseCase, the field is already called generateRepository, yet its type is PromptRepository. That class keeps cachedPrompts and cachedTools and wraps RemoteDataSource, so it serves generation and video listing, not just prompts. The same mismatch shows up elsewhere. Fields are named generateRepository or repository, and the sync repository is held in fields named userRepository. I'm keeping the field names as they are, except the component's promptSyncRepository provider, because they already describe the classes well. Renaming the two types is smaller and clearer.

This is a rename only. Both constructors keep their arguments, and the class bodies don't change. I need to update each import and constructor type: the use cases, SessionInitializer, the view models, and the singleton component and its ComponentProvider. In the component, the promptSyncRepository provider becomes userRepository, so anything that reads that accessor probably needs a look. Provider slots 8 and 9 stay where they are. A clean compile plus the existing tests should cover it.